The shared communication manager now requires callers to state the response type when they call get or post, and the request construction it expects has changed. This vehicle-information repository still calls get without naming a type, so it no longer builds against the updated API. The privacy, stolen-status and remote-status lookups all need to work again with the same behaviour as before: fail early with needBasicAuthentication when there is no user session, and otherwise map the network result into the existing Either result for each call.

Today the repository has three suspend lookups. Each one first reads the user session and, if there is none, logs PIMSFoundationError.needBasicAuthentication and returns it as Either.Negative. Otherwise it builds a request through NetworkRequestFactory, sends it with communicationManager.get using the COGNITO AWS token, and maps the NetworkResponse. All three get calls rely on the compiler inferring the response type. With the communication manager now generic in the response type that the caller names, that inference no longer holds, so every call here has to state its type.

Each call gets the body type its caller expects. That is GetVehicleInformationResponse for the privacy request, StolenVehicleResponse for the stolen-status request and GetVehicleRemoteStatusResponse for the remote status. The last one matches the declared return type of getRemoteVehicleStatus. I also want each type to match the class the corresponding factory method puts into its request. I still need to check the factory to confirm that, because a mismatch would probably only show up when a body is parsed.

The guard also needs care. The early return inside the lambda exits the whole function, which works with either also or let because both are inline. With also, though, the expression's static type is the error's type rather than Nothing, so the elvis result is probably wider than a plain session. With let, the lambda ends in a return, so the whole run block is Nothing and session is typed as the session itself. That is the cleaner fix. I want it applied the same way in all three functions and in the sibling repositories using the same pattern.

Nothing else about behaviour should move. Both status calls still pass a Success body through, and a Failure with a null error still becomes unknownError. The privacy call keeps its own mapping, and dLog calls stay where they are. Tests should pin four things. A missing session returns needBasicAuthentication and the communication manager is never called. A Success response yields Either.Positive with the same body. A Failure carrying an error passes that error through. A Failure with no error produces unknownError for the stolen and remote status lookups.